Tool types are passed and compared as bare integers across the display classes. In DendogramDisplayer, for example, 7 is handed to the MatrixDisplayer constructor with nothing to say it means the dendrogram view. These magic numbers are hard to read and easy to get wrong. Each tool type should be referred to by a clear, shared name, with behaviour unchanged.

DendogramDisplayer calls the MatrixDisplayer constructor with the literal 7 as its tool type, and null as its cluster result. Nothing at the call site tells a reader that 7 means the dendrogram view. The same number is passed from SimilarityDendogramDisplayer, where only a comment explains it. Elsewhere, 1 marks the clustered data matrix in the tooltip code, and 8 marks functional analysis in FunctionalAnalysisDisplayer. I want one named constant per tool type in util.Constants, so every caller and comparison uses the same name.

The constant must keep the value 7, or the base class will take another branch for dendrograms. That also means I need to check that the constant's value matches wherever MatrixDisplayer branches on toolType. Here the work is just importing util.Constants and replacing the literal. A test should confirm that a DendogramDisplayer still ends up with the same tool type as before, and that no cluster separator lines appear.